Bearing off in the backgammon game goes wrong in two ways. When my last piece sits on a point the dice cannot reach, the game can count the opponent's pieces in my home area as playable, so it fails to say "You have no moves!". And when my larger die cannot be used because one of my pieces farther out is in its way, the game still spends the larger die on a bear-off. That should use the smaller die. Separately, finishing a move after the manager has been torn down crashes.

Today showValidMoves, at game end, walks the six home points and counts every point for which colSelectableAtGameEnd holds. It never checks that the point holds one of my own pieces. With Black's last piece on 6 and White sitting on 1 through 5, those White points can count, and the no-moves dialog never appears. I'll require board[i].getNumber() > 0 and board[i].getColor() == myColor before the selectable check. In handlePullOut, when neither die equals the distance, the code simply zeroes the larger die. But an own piece farther out can block the larger die's walk to the point. The Black case is a 6 with a 2..5 while a piece still sits on 6 and I bear off from 1. Then the smaller die should be consumed and the larger kept.

Rather than write a new blocking check, I'll reuse colSelectableAtGameEnd. I set the smaller die to 0 temporarily, so only the larger remains, and ask whether the point is still selectable. If it is, I zero the larger die and restore the smaller. If not, the smaller stays zeroed and the larger stays free. That keeps one source of truth for the walk rule. Backgammon.save also dereferences the result of GappManager.getLcIfManagerNotDestroyedOrNull without a check, so a move after destroy crashes. A null guard is enough.

The test should pin three things. First, rolling with no 6 against that board gives the "You have no moves!" dialog. Second, with a 6 and a 2..5, bearing off from col1 leaves the remaining visible die showing 6. Third, after GappManager.destroy, bearing off the last piece from col6 still reaches "You won". Dice are random, so I reroll until the wanted case comes up.